In the hotel list screen, some local names say nothing about what they hold. The parameter of the sort-order-to-URL mapping is called `what`, and the offset applied to the sort bar during scrolling is called `t1`. Readers have to trace the code to understand them. Rename both to say what they mean, with no change in behaviour.

`getTypeurl` takes an int and switches on it. Case 0 checks whether `kind` equals "scence" and sets `fragment_type`. The comment above it says the value is the sort order (0 distance, 1 popularity, 2 price), so `what` hides its meaning. In the scroll listener, `t1` is `Math.max(t, traffic_frag_head.getHeight() - stickyTopOffset)` and is passed straight to `setTranslationY` on `traffic_radio_linear`. Naming it `translationY` makes it clear that it is the sort bar's vertical offset. I'm renaming the parameter to `listType`. The same kind of cleanup is happening in other activities, such as `arg0` becoming `params` in the AsyncTasks and `jsonObjectRequest` becoming `stringRequest`.

This is a pure rename. Both names are local: a method parameter and a variable inside an anonymous callback. Callers of `getTypeurl` pass it positionally, so nothing outside needs to change. I'll check that neither new name shadows a field in this class. No new test is needed. Existing behaviour should stay the same: the switch cases, `fragment_type`, and the sticky bar's translation.